After an Alipay payment in the express order pay screen, the payment result is delivered on a background thread instead of the main thread. Any UI work done with the result can then run off the main thread. The result handling should run on the main thread, while the blocking payment call stays off it.

Right now `pay` wraps `PayTask.payV2` in an `Observable.create`, then chains `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. Only the first `subscribeOn` takes effect, as the comment already says, so `payV2` runs on io. Because nothing moves the emission back, `onNext` and the rest of the `Observer` also run on that io thread. The second `subscribeOn` does nothing useful. If the callback touches views, shows a toast or calls into the presenter, it is doing that from a worker thread.

The fix is to swap the redundant `subscribeOn(mainThread)` for `observeOn(AndroidSchedulers.mainThread())`. The upstream stays on io and the downstream callbacks are delivered on main. I'm not making `pay` itself async in some other way or posting to a Handler inside `onNext`, because the Rx chain is already there. I also update the comment so it describes the actual thread split. A test should pin down that `payV2` is called off the main thread and that the observer's callbacks arrive on it.